Several DAO classes each carry their own private helper that quietly closes a statement, and sometimes a result set, after an error or at the end of a method. The copies differ slightly: some take only a statement, others take a result set plus a statement and are called with a null result set. RecursoDAO has one of these copies too. I want one shared way to close JDBC resources across the data-access package, so that this close-and-ignore logic lives in one place and stays consistent. Every DAO, including RecursoDAO, should behave exactly as it does now.

RecursoDAO ends with a private static cerrar(Statement) that closes the statement if it is not null and ignores any SQLException from close. Almost every method calls it from its SQLException handler before logging and rethrowing a plain Exception. The insert path calls it in a nested handler before rolling back, and the update path calls it after the rollback. ObsDomicilioDAO and DocumentoDAO have the same one-argument copy. MetodoPagoDAO and RecargaBodegaDAO have a two-argument version that closes a result set and then a statement, and they pass null for the result set when they only hold a statement. The problem is not a bug. The same few lines are copied in several places, and their signatures have drifted apart.

I will put one helper in DAOGeneral: a package-private static cerrar(AutoCloseable...). It walks its arguments in order, skips nulls, and ignores any exception from close. Varargs covers both existing shapes. Callers that held only a statement pass just the statement. Callers that held a result set and a statement pass them in that same order, so the result set is still closed before its statement. The cerrar(null, stat) calls become cerrar(stat), which removes the awkward null placeholder.

The code points to two other options. I could promote the two-argument version and make it shared, but then every single-statement caller would keep passing null. I could also switch to try-with-resources everywhere. That would change control flow in methods that already depend on the current order. RecursoDAO's insert closes the statement inside its nested handler and then rolls back, and its update rolls back before closing, so I do not want to reshape those methods inside a refactor. Keeping the call sites and only changing the target keeps the behaviour change close to zero.

There are a few edge cases. AutoCloseable.close declares Exception, not SQLException, so the helper has to catch Exception to stay quiet the way the old copies did. That is wider than before, but it only covers close failures. A failure closing the first resource must not stop the second from being closed, so each close needs its own try inside the loop, as in the old two-argument helpers. A bare literal null passed as the only argument would arrive as a null array and break the loop. Every call site passes a typed variable such as stat or rs, so each one is wrapped in an array, and I should not write cerrar(null). Because the helper is package-private, every DAO that uses it has to be in DAOGeneral's package. That is probably true, but it still needs a look.

In RecursoDAO the change is mechanical: each cerrar(stat) becomes DAOGeneral.cerrar(stat), and the private helper goes away. The handlers keep their log, rollback and rethrow lines in the same order. After removing the helper I should check whether the Statement or SQLException imports are still used. The same swap applies in the other four DAOs. I should also search the package for any other class that still has a private copy.

A test should pin down the helper itself. It should skip nulls without failing. It should close resources in the order given. It should keep closing later resources when an earlier close throws. It should never let a close exception escape. For RecursoDAO, a test that forces an SQLException should still see the same rethrown message, and the statement should end up closed.